The Robolectric tests for the patron app each carry their own copies of the same helpers: reaching Home through the terms screen, tapping a view, polling until a condition holds, and registering member 1001. The Home test goes further and registers by building the registration task by hand with a made-up form map, then pausing and resuming Home to refresh it. That is not how a patron registers. The helpers have drifted apart and some tests borrow from others. I want the Home tests to reach Home, register and tap the way the rest of the suite does, through the app's own screens.

Right now the Home test builds its own route to Home. startHome launches the app, takes the IAgreeActivity that opens, clicks btn_accept, then builds HomeActivity itself with Robolectric.buildActivity from the terms screen's next started intent. It waits until giftShopList has an adapter and returns the ActivityController. For the registration case it fills a HashMap with memberID, dob and a nested Address holding postalCode. It constructs home.new Trigger871RegisterPatronTask(member, "PR", "", "", "", "1001") and executes it, waits on CommApp.is871Processing, then calls controller.pause().resume() so Home refreshes. Its local waitFor loops up to 200 times with a 20 ms sleep and an AppHost.idle() each time. It never fails when the condition stays false, so a timeout only shows up later as a confusing assertion. The footer test taps through SignInActivityTest.tap, which ties this class to an unrelated one.

The underlying problem is duplication that has drifted. FavouriteVenueTest, CommonListActivityTest and ClaimTest each define their own tap or touch, their own wait loop with its own interval and timeout, and their own way of registering member 1001. Some go through command 23 with a Base64 query, one also fetches wallet types, and this one calls the 871 task directly. ClaimTest even borrows CommonListActivityTest.home() and registerMember. A shared PatronFlow already exists, offering home() and waitFor, so the natural move is to put everything there and have every test go through it.

For Home, startHome becomes PatronFlow.home() followed by PatronFlow.waitFor on the gift shop adapter, and it returns the HomeActivity itself rather than a controller. Callers otherwise only ever used .get(), and the pause/resume is the only thing the controller was kept for. The registration step becomes PatronFlow.registerMember(home, "1001", "1985-04-12", "2000"), which goes through the app's own screens and comes back to Home. Home should then refresh through its normal lifecycle instead of a forced pause and resume. After that I wait for rewardsList to become VISIBLE, as before. Taps go through PatronFlow.tap. The private waitFor and its Cond interface go, along with the now unused imports of AppHost, CommApp, Robolectric, ActivityController and HashMap.

I am not choosing to keep the hand-built Trigger871RegisterPatronTask call in a shared helper. It hard-codes argument order, a "PR" string and the map shape, and would skip whatever the registration screens actually do. It also needs the pause/resume hack to make Home notice. Registering through the screens is slower but tests what a patron does. ClaimTest, which only needs a signed-in member and not Home refreshed, can use a lighter PatronFlow.signInMember instead.

Edge cases: the first assertion runs before registration, so Home must still show the unregistered strips. Only the Movie Ticket and Dinner Voucher gift shop items and empty quick views, rewards, wallet and inbox appear there. That depends on startHome waiting for the gift shop adapter and nothing more. Once registerMember returns, Home has to be the resumed, foreground instance the test holds, or rewardsList will never turn visible. I need to check that the shared helper hands back that same instance. Whether PatronFlow.waitFor fails on timeout still needs a look. ClaimTest's old loop asserted "timed out", and this file's did not.

The tests should keep pinning down the same outcomes. Before registration the strips text must match exactly. After it, the strips must start with "Alex Carter / 2500 Points" plus the quick views My Points, Send App Link and Change PIN and the Welcome Drink reward. Each footer button must open CommonListActivity with the expected activity-id and item-id pairs. The home button must start nothing. If these still pass through the shared flow, the refactor has kept the behaviour.